When a database conversion finishes or is aborted, other parts of the tool get no notice of it. They have to poll or miss the change entirely. Listeners need to hear about both outcomes so they can refresh their state and react as soon as a conversion ends.

Today DBConvertorModel closes out a conversion in two places. On success it refreshes the project flags, sets the elapsed time and returns RunStatus.FINISH. On abort it sets the status to ABORT, marks the project's conversion status ABORTED and clears the converting flag. Neither path tells anyone else. The project already has EventDispatcher and DUMAEvent, so the natural fix is to dispatch an event at each end point, one for finish and one for abort. I would not have observers poll the project's conversion status. Note the dispatcher's method is spelled dispath.

Timing matters. On finish, the event should go out after the elapsed time is set, so listeners read final values. On abort, I send it right after the ABORTED status is set. That is before setConverting(false), so listeners may still see the project as converting; I should check whether any of them depend on that. EventID needs new CONVERSION_FINISH and CONVERSION_ABORT constants. A test should confirm that exactly one matching event, with the model as source, fires on each path.